The Pitch Doubler editor in a rack slot has two gaps. Each voice's header has no working on/off switch, so a single voice can't be bypassed from the editor. The dialog also sizes itself arbitrarily: it fixes the content to half the available height and the pitch and resonance sliders to fixed widths, so voices get clipped or leave blank space. Each voice needs a switch, and the editor should be as large as its content asks.

Right now DualFilterModule's voice view hard-codes resonanceInput to 300 and frequencyInput to 200 scaled units inside createContent. Neither the voice nor the module reports a preferred size. The dialog wrapper in DynamicsEditors covers for that by measuring height as half of what it is given and stretching the editor to fill it. applyChannel binds the frequency, resonance, modulation, rate and depth controls. It never binds bypassToggle, and it never binds the Pitch Mod section's pitchBypass, so neither switch follows its parameter. Part of the fix is in DynamicsEditors. The doubler's parameter array grows from 14 to 16, and each voice gets a ParamKeys.ON control from Fx/n/pd/14 and 15, so applyChannel can bind bypassToggle to it. pitchBypass goes to "modOn", the same parameter as modulationToggle. DeviceParam.withScale now also carries a range, so the sliders can probably size and step themselves from the scale. That would replace the fixed widths.

I'd rather let the views report their size than tune the wrapper's ratio. Each voice returns createContent().getPreferredSize(), and the module returns createLayout().getPreferredSize(). Then the dialog wrapper's measureHeight and layout overrides can go. I still need to check that the dialog falls back to the widget's preferred size once they're gone. createContent and createLayout build new views on every call, so whether that's acceptable while measuring needs a look. A test should check three things: flipping pd/14 or 15 moves only that voice's switch, pitchBypass follows modOn, and the dialog is no smaller than the two voices side by side.